The Selno Dex bottom sheet does nothing useful right now. Its list body is empty even though the view model holds items, and both the primary and secondary buttons ignore taps. Users need the list to show its items and both buttons to act.

In SelnoDexBottomSheet the lazy list gets content padding and center alignment, but its item block is empty, so viewModel.items never reaches the screen. The primary and secondary buttons on the bottom bar already bind enabled to viewModel.isButtonEnabled and loading to state.isLoading(), but their onPrimaryClick and onSecondaryClick lambdas do nothing. For the list body I'll reuse the existing addUIListItems helper from the cards ordering UI package with viewModel.items. That keeps item rendering the same as in the ordering screens instead of writing another copy of the loop here.

For the buttons I'll send both taps through one SelnoDexClickHandler that takes the sheet and an integer action code, 1 for primary and 0 for secondary. That follows the handler-with-code pattern ScheduledPayoutViewModel is adopting. The handler class and how it maps each code to an action still need checking. A test should confirm that the items show up in the list, and that each button fires its own action, including whether the primary tap is blocked while the button is disabled or loading.